The full-screen ad dialog handles third-party ads only partly. A third-party ad reacts to a tap only when its actionType is 2, meaning "open the landing page". Ads with actionType 1, meaning "download an app" where landing is the apk address, do nothing when tapped. The dialog also never reports exposure or clicks for third-party ads, even though the ad data now carries exposure and click report URLs. Advertisers need those reports, and download ads should work. Third-party ads should report exposure when the dialog shows and report a click when tapped. A download ad should fetch its apk. Own (splash) ads should behave as they do now.

Today the image click handler in AdvertDialog returns early for a third-party ad unless thirdEntity.actionType is 2. Otherwise it dismisses the dialog, calls the cancel listener and opens skipToCommonWebActivity. A splash ad goes to skipToWebAdvertActivity when its jumpUrlType is 1 and jumpUrl is non-empty. Nothing in the dialog reports anything. ThirdBean now documents actionType 1 as an app download and gains exposureUrls and clickUrls, so the dialog is the place to act on both.

I'll route both the reporting and the download through AdManager, calling exposureOrClick and downloadApk. I won't fire HTTP requests or build a download request inside the dialog. Keeping this in one manager lets other ad slots reuse it. The test reset clears AdManager's static adManager field and notes that each URL is sent once per process, so de-duplication probably lives there and not in each caller.

Exposure should be reported right after show(), and only when !isSplash, because own ads carry no such URLs. The click report goes first in the click handler, before the early return, so a tap counts even on an ad type that does nothing. The early-return condition has to admit actionType 1 as well as 2. The final branch then picks downloadApk for 1 and keeps the web page for 2. Splash behaviour must stay untouched. One edge case is null URL lists when the server omits them; exposureOrClick probably needs to tolerate that, and I'll check. The download likely goes through a FileProvider, which is why the test reset now clears FileProvider's sCache. Tests should pin down that a third-party dialog sends its exposure URLs once on show, that a tap sends the click URLs, that actionType 1 triggers the apk download and 2 opens the web page, and that splash ads report nothing.